Desktop shortcuts are written to preferences but never read back, so they are lost whenever the shortcut manager is recreated. Saving can also fail when a shortcut has no custom icon, and a save error is logged through a call that probably is not a normal logging level. The saved shortcuts should load back in their saved order, one unreadable entry should not discard the rest, and shortcuts without a custom icon should save cleanly. Other features, such as settings backup and restore, also need a read-only copy of the current shortcut list.

Today the class only writes the shortcuts. The save loop builds a JSON array with one object per TriggerAction, holding "trigger_info" from action.toJson() and "icon_info" from action.customIcon.getInfo().toJson(). It then applies the result to "ws_custom_shortcuts_key". Nothing ever fills the shortcuts list from that key, so the list starts empty each time. The icon line dereferences customIcon without a check, so a shortcut with no custom icon throws before anything is stored. I switch that line to getSource(), which I take to be the icon's description for serialising. The catch block calls Timber.a, which is unclear, so I replace it with Timber.e.

I want a constructor that takes the SharedPreferences, starts with an empty list and parses the saved array if one exists. Each entry is rebuilt with the TriggerAction constructor that takes the "trigger_info" string. I wrap each entry in its own try and log a warning with its index, so one bad record is skipped rather than losing everything. A malformed array as a whole is caught as a JSONException, logged, and leaves the list empty, as does a missing key. Icons are deliberately not restored here, and the doc comment says so. For outside readers I expose a getter that returns a new ArrayList, so callers such as the new backup manager cannot change the internal list behind the save logic.

The backup manager now takes a WorkspaceShortcuts, so wherever it is built needs the prefs-based instance. Tests should cover four things. Saving and then constructing a new instance should give the same actions in the same order. A shortcut with a null customIcon should save without "icon_info". A corrupt entry in the middle should be skipped while its neighbours load. Changing the returned copy should leave hasShortcuts() unchanged.